The attachment entry class uses redundant names for its fields: fileName, filePath and fileSize. Every caller has to repeat the "file" prefix. They should become name, path and size, with all readers updated so that mapping and deletion behave exactly as before.

In FieldModelMapper, the attachment item's fileName, filePath and fileSize are copied into a DocumentAttachment under the keys "FileName", "FilePath" and "FileSize". The listeners read filePath before removing an entry so that the file on disk can be deleted. Once the item class exposes name, path and size, these reads no longer match. I'm changing the Java fields only. The DocumentAttachment keys are the persisted or serialized names, so they keep their "File" prefix. Renaming them would break stored data. The id, tempId, crc and comment mappings are unaffected.

Other users of the old names have to change too. EnableServicePetitionFieldsListener and OneTimeServiceFieldsListener read the path for deletion. The contract-binding field's contractNumber is also becoming hint. Other adapters and serializers probably reference these fields as well and still need a search. A test should map an item and check that the three values land under the unchanged keys. It should also confirm that removal still deletes the file only when the path is non-empty.